Text checks for requests are split across several helper classes in different packages, and the request callbacks have names that say little about their purpose. I want one shared validator for the HTTP layer and clearer names for the hooks every task implements.

Right now `RequestTask.isValid` delegates to `StringUtil.isValid`, and `HttpRequest` does the same. Meanwhile `RegisterUserRequest` and `JsonFieldReader` pull a `UrlValidator` from two other packages. I am making a single `UrlValidator` in `com.calnenex.http.util` and pointing all of these at it, so that `isValid`, `isTooLong`, and the phone and email checks live in one place.

The new `isValid` returns true for null, empty or blank text. I need to check that this matches what `StringUtil.isValid` did, because every caller's meaning depends on it.

In `RequestTask` I am renaming `onResponse` to `process` and `checkResult` to `shouldRetry`. `setResponse` and `RequestExecutor.execute` must call `process`, and their comments need to follow. Both are abstract, so every subclass has to be renamed too. Any subclass I miss will fail to compile, which is better than a silent mismatch. The semantics of `shouldRetry` should probably be reviewed in each subclass, since the new name may not describe what `checkResult` returned.

A test should pin down three things. A null response leaves the previous one and does not call `process`. A non-null response is stored and calls `process` once. `isValid` is true for null and whitespace-only input.